Virtual-view accessibility code passes nodes around as a project-specific `AccessibilityHelper` wrapper rather than AndroidX's `AccessibilityNodeInfoCompat`. This makes the provider and its callers awkward to use with AndroidX accessibility APIs. Callers should work with the standard AndroidX node type.

`AccessibilityClickSpan` keeps an `AccessibilityHelper` in its `helper` field. When it is clicked, it builds a Bundle holding the virtual view id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls `performAction` on `helper.nodeInfo`, which is the raw `AccessibilityNodeInfo` inside the wrapper. The provider compat also returns `AccessibilityHelper` from `createNodeInfo` and `findFocusNodeInfo`, and unwraps it through `.nodeInfo`. I am changing all of these to `AccessibilityNodeInfoCompat` and getting the platform node through `unwrap()`. That way the span and the provider agree on one standard type.

In the span, only the field type, the constructor parameter and the unwrap call change. I keep the `helper` name so callers that construct the span still read the same. Every place that builds an `AccessibilityClickSpan` or overrides `createNodeInfo`/`findFocusNodeInfo` probably still passes the old wrapper and needs updating. `AccessibilityHelper` itself may then be unused, which still needs a look. The provider's null passthrough stays as it is. A test should check that clicking the span performs `actionId` on the wrapped node and that the Bundle carries the virtual view id.